On the Gestures settings page, a row set to launch an app does not show that app's name. Each row's summary is read from the swipe-down choice, whatever the row is. So if swipe down opens one app and double tap opens another, the double-tap row shows the wrong app or nothing useful. Every gesture row should show the app chosen for that row, and the choice should still be shown after leaving the page and coming back. It matters because the summary is the only way users can check what each gesture will do.

The summary text for a gesture row comes from SettingGesture.updateSummary. It takes an action code and switches on it. Code 8 uses the stored intent's shortcut name. Any other code besides 7 indexes straight into the list. Code 7 is the "launch an app" case, and it reads FileUtils.getString(activity, "pref_gesture_swipe_down_string", null), then splits the stored string to get a label. That key is fixed. So every row whose action is 7 shows whatever swipe down last stored, not its own choice. The javadoc says the same thing: "7 uses the stored swipe-down string".

The cause is that the key is hard-coded. The view passed in is an MDPrefView that already carries its own key, such as "pref_gesture_swipe_down" or "pref_gesture_desktop_double_tap". These match the preference_key extras the chooser is started with. If the chooser stores the app under the row's key plus "_string", the fix is to build the lookup key from view.key + "_string". I would rather not add a per-row switch or pass in an extra key argument. The view is already at hand, and using its key keeps each row tied to its own stored value without a second mapping that could drift. I still need to check how the chooser names the key when it saves. It probably uses the same key + "_string" form, since the swipe-down key already follows that pattern. The javadoc should change to "the row's stored app string".

One edge case is a row that has never had an app chosen. The stored string is then null, and the existing null branch sets split to null. The lookup key changes, but that handling stays the same. Swipe down keeps working exactly as before, because its key plus "_string" is the old hard-coded key.

For the test, I want two different apps chosen for two different rows in one settings session. That needs a chooserOf overload that takes an already open SettingsActivity. The existing chooserOf(rowId, key) opens a fresh settings screen each time, so it becomes a thin wrapper that opens settings and the gestures page and then delegates.

The test installs two fake apps, "Trail Maps" and "Memo Pad", through TestHost.installApp. It picks the first for the swipe-down row and the second for the double-tap row. Then it backs out to the settings home, idles the main looper, and opens the gestures page again. It asserts that each row's summaryView text is exactly its own app label. Re-opening the page matters because the summaries must come from stored state, not from leftover view state. With the current code, both rows would show the swipe-down app, so the double-tap assertion pins down the bug.

I also want to see the page, not just the strings. Under native graphics mode, the test draws the decor view with NotificationHost.draw and writes a PNG to target/settings-gestures.png. At the end it backs out again so the activity is left in a clean state.